The helper classes used for HTTPS setup in this class and the other network services have names that say they trust every certificate and accept every host. They actually hand both checks to the platform defaults. The misleading names should go, with behaviour left as it is.

Here in MenuLoader, and in the same way in UpdateService, NetworkService and LogoService, the code builds a TLS SSLContext from a TrustAllManager and installs an AcceptAllHostnameVerifier as the default. Reading those classes, TrustAllManager keeps an X509TrustManager obtained from the platform TrustManagerFactory, and AcceptAllHostnameVerifier holds the verifier returned by HttpsURLConnection.getDefaultHostnameVerifier(). The names are leftovers that describe the opposite of what the classes do, which misleads anyone reading the networking code.

I plan to rename both classes, fix the javadoc that points from one to the other, and update every call site, this one included. I'm not restructuring the code, for example by dropping the custom context and the setDefault calls altogether, because that would change behaviour. That can be a separate decision. While reading LogoService I noticed useInternalStorage, which gets set to true when external storage is mounted, so I'm renaming it to match as well. Any remaining references elsewhere still need a search. A test should confirm everything compiles and that connections still fail or succeed exactly as they do now.